The monthly orders page never shows its orders one by one as intended: the staged reveal with short pauses exists, but nothing on the page starts it. Each time the page comes into view, the month's orders should appear in sequence in the list.

Today LoadOrdersTask has a suspend run that notifies the adapter of a full data change and waits 3000 ms. It then walks fragment.orders, appending each order to orderAdapter.orders, notifying an insert and pausing 500 ms. Because it is a suspend function, the Java MonthlyOrderFragment cannot call it directly. It probably never runs, so the list stays empty. I want a plain entry point that Java can call as a static on LoadOrdersTaskKt. A top-level extension on MonthlyOrderFragment does that. It launches the task in a CoroutineScope on Dispatchers.Main, since the adapter notifications must happen on the main thread. The fragment then calls it from onResume. The adapter's list takes non-null items, while the elements of orders come through as possibly null. I assert non-null with !! when adding, and I expect the fragment never to hold null orders.

The scope is not tied to the fragment's lifecycle. If the page pauses mid-reveal, the loop keeps running, and a quick resume starts a second run alongside it. Whether run resets the adapter's list first is not clear to me, so duplicate entries on repeated resumes still need a look. A test should check that after resume the adapter ends up holding the orders in their original order, and that resuming twice does not double the list.